The drag-and-drop fragment that shows one frequency at a time is still written against the old names for the entry's favorite flag, the activity's short-message call and the shared background executor. The entry, activity and executor classes are being renamed across the project, and the adapters already use the new names, so this screen no longer builds. The screen should build again and behave as before: the heart button reflects and toggles the item's favorite state, a "loading" notice appears while a load is running, and loads still run off the UI thread.

Right now the favorite button handler reads `item.isFavorite()`, stores the negation and writes it back with `setFavorite`, then swaps the heart icon and reports the change with item type 14. The page-setup code reads `isFavorite()` again to choose the icon. The collapse branch calls `activity.showToast(R.string.info_loading)` while the progress bar is visible. Both load paths submit their work through `AppExecutors.getInstance().backgroundExecutor()`. The new `AppExecutors` only offers `getBackgroundExecutor()`. The favorite and satellite adapters now read the flag through `isSelected()`. So this fragment is the odd one out, and those calls need to move to the new names.

This is a rename with no change in behaviour, so I just switch each call site: `isSelected`/`setSelected` for the flag, `showMessage` for the loading notice, and `getBackgroundExecutor()` for both loads. I could leave old-named wrappers on the entry and activity classes. But the adapters have already moved, and keeping two names for one flag invites the toggle and the display to drift apart. The toggle and the icon shown when a page is set up must read the same property, or the heart shows the wrong state after paging. I also still need to confirm that the entry type here really exposes `setSelected`, and that the activity has `showMessage` taking a string resource. Both are probably part of the same rename, but I haven't checked.

A test should pin down a few things. Tapping the heart flips the flag on the current item, and the icon and the reported value match it. Paging to an item that is already a favorite shows the filled heart. Tapping collapse while loading shows the loading message instead of collapsing. Both load paths still run their work on the background executor.